The upgrade check in UpgradeInfoChecker still relies on the old HTTP library's response callback. Requests are moving to a network task layer that has its own callback contract, with 1000 meaning success. The checker should use that contract so it keeps receiving results once the old callback type is gone.

UpgradeInfoChecker.checkUpgrade builds an UpgradeInfoRequest with an anonymous com.letv.http.callback.ResponseCallback and overrides onResponse(code, message, tag, object). It logs the code and treats only 1000 as success. An empty body, or one with no data, is reported as code 1 with an id-only result, and any other code is passed through. The request classes are probably being moved onto the new HttpRequest base in com.letv.network.task. That base takes com.letv.network.task.ResponseCallback, whose single method is onResult with the same four parameters. The old callback will no longer match, so the anonymous class has to implement the new interface.

Since the signature is identical, the least risky route is to swap the import and rename the method, leaving the body untouched. An adapter wrapping the old interface would keep two callback types alive for no gain. The new contract says 1000 is success, which matches the checker's existing check. Parse failures now come back as HttpRequest.CODE_PARSE_ERROR (257), which falls into the pass-through path. DownloadUrlProvider needs the same rename. Whether UpgradeInfoRequest itself already extends the new base still needs a look. A test should pin down that a 1000 result reaches the callback as success, an empty body gives code 1, and other codes are passed through unchanged.